When two payment pushes arrive one right after the other, the cashier should announce both amounts aloud, one after the other. Today the second announcement probably gets lost or talks over the first, so a shop owner can miss a payment.

Each push reaching IGTIntentService probably leads to a voice clip for the amount. While one clip is still playing, the second push seems to either be dropped or start its own player at once. Either way, the owner does not clearly hear both amounts. What I want is a queue. The first clip plays to its end, and only then does the next one start, so two close payments give two clear announcements in order. Starting a fresh player for every push would be simpler, but overlapping voices are what I am trying to avoid.

The test should pin down the ordering, not just the final count. I send two payment pushes, for 3.00 and 4.00, back to back. Right after that only one player should exist, because the second clip is waiting its turn. I let the first clip run for two seconds, as it would on a phone. After that, voicesPlayed(2) should hold and exactly two players should have been created. That shows the second push was neither dropped nor played on top of the first.